The data-binding classes for the category card and the other generated row layouts call the data binding runtime through short, unclear names: a type `i_2` for included layouts, `f_2` for the binding component, and methods such as `G`, `S`, `D`, `B`, `M`, `H`, `m`, `d` and `n0.e_2.h`. These should use the library's real public names (`mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `TextViewBindingAdapter.setText` and so on). That makes the classes readable, lets them build against the standard androidx data binding API, and makes their behaviour easy to check. What they bind must not change.

Right now `DalleTecCategoryBinding2` does the normal work of a binding class under opaque names. The public constructor maps four binding slots through `ViewDataBinding.G` using `sIncludes` and `sViewsWithIds`. The private constructor clears tags on the card, icon and name views, then calls `S(root)` and `D()`. `B()` reports whether `mDirtyFlags` is non-zero. `D()` sets the flags to 2 and calls `M()`. The variable setter sets bit 1, calls `d(26)`, then `super.M()`. `H` always returns false. `m()` reads the flags, loads the image through `BindingsKt.loadByCachingImage`, and sets the name through `n0.e_2.h`. From these roles, the short names clearly match `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `requestRebind`, `notifyPropertyChanged`, `onFieldChange`, `executeBindings` and the text-view `setText` adapter. The same is true of `i_2` for `IncludedLayouts` and `f_2` for `DataBindingComponent`.

I want to rename these to the library's actual names. Adding local helpers or aliases would only keep the unclear names alive. Because the overrides carry `@Override`, the compiler checks each new name against `ViewDataBinding`, so a wrong mapping fails the build instead of quietly adding an unused method. The comment in `invalidateAll` that points at `m()` needs to name `executeBindings()` instead, so the explanation of bit 2 still makes sense.

The behaviour has to stay exactly the same. That covers:
- the slot count of 4 and the binding indices;
- the initial dirty value of 2;
- bit 1 in the setter;
- property id 26, notified before the rebind is requested;
- the order of image load and text set inside the `d != 0` branch.

This is a pure rename, so none of these values move. The same renaming runs through the sibling bindings:
- `DocumentItemBinding`, `NewsVideoBinding` and `CourseListBinding4`, where `P` becomes `safeUnbox` with its null-to-false behaviour intact;
- further binding classes, which I still need to sweep so that no `G`, `S`, `D` or `n0.e_2.h` call is left behind.

The main check is that the module compiles against the standard data binding library with every override resolving. Beyond that, a test should confirm four things:
- a freshly built binding reports pending bindings until it executes;
- the first bind fills both the name text and the icon;
- setting the variable notifies property 26 and schedules a rebind;
- after `executeBindings` runs, `hasPendingBindings` returns false.